The calories filter in the Meal group of the filter list misbehaves. After a value is entered, the calories checkbox flips on and off whenever the list redraws, and it often shows unchecked even when the filter is active. Checking or unchecking the whole Meal group mishandles the last meal type, which is treated as the calories entry. Confirming an empty value wipes the stored value. Changing the comparison leaves the old entry in the selection. Entering a value should select the calories filter exactly once, and the displayed state should match the actual selection.

In getChildView, the calories row does two things on every bind. First it sets its checkbox only if selectedMealTypeMap contains the row's own text. Then, if mCaloriesFilterString is non-empty, it inverts the checkbox and calls changeFilterTypeMapping with the new state. The calories entry is never stored under the row label. It is stored under mCaloriesFilterName, which is the comparison label the user picked. So the row usually renders unchecked. And because the toggle runs on every bind, not once per entry, scrolling or notifyDataSetChanged keeps flipping the selection.

My fix for the display is to treat the calories row as checked when mCaloriesFilterName is set and the map contains that key. The meal-type check by childText stays as it is. For the toggle, I want an explicit one-shot signal. The value-entry handler sets a private mCaloriesSelectionPending flag, and getChildView clears it as soon as it acts on it. Entering a value means the user wants the filter on, so the row sets the checkbox to true and maps with true rather than inverting. I considered relying on mCaloriesFilterString becoming null after use, but other code probably reads it to show the full string on the row. A separate flag leaves that alone. The existing branch that clears other selections when multi-select is off still runs only if the box was unchecked, which is still correct.

The group-level loops iterate i from 1 to count. They use getMealTypeById(i), so meal type ids are probably 1-based, which makes position MealType.values().length the last real meal type. The select-all loop uses i >= length to mean calories. That drops the last meal type and writes the calories entry in its place. The deselect loop uses i < length for meal types, so the last meal type is never removed. Both bounds move by one, to i > length for calories and i <= length for meal types. I also fix the comment that describes the boundary.

In the dialog confirm handler, mCaloriesFilterValue is overwritten from the EditText before the empty check. The comment says an empty entry keeps the previous filter, but the previous value is already gone by then. I read the text into a local first, return early if it is blank, and only then assign it. A related problem: when the user changes the comparison while the calories filter is selected, the map still holds the old label as its key. That leaves a stale entry and makes the new checked-state test fail. So if the old mCaloriesFilterName is present in the map, I remove it and put the value under mCaloriesSelectorString before updating the name. Then I set the pending flag.

Some edge cases need care. mCaloriesFilterName can be null before any entry, so the checked-state test guards against that. The pending flag should be consumed even if the checkbox was already checked, so that a later rebind does nothing. Entering a second value while the filter is selected keeps it selected instead of unselecting it.

Tests should cover several things. Repeated rebinds after one entry leave the calories filter selected exactly once. The row shows as checked when the map holds the comparison key. Checking the Meal group selects every meal type plus calories, and unchecking removes them all, including the last meal type. An empty confirm keeps the prior value and string. Changing the comparison while selected leaves only the new key in the map.